The navigation drawer's bottom banner is typed as `com.google.android.gms.ads.a.e`, and its listener overrides an unclear method `a()`. Code that builds, attaches or tests that banner can't be read or maintained. Everything should refer to the ads SDK's public `AdView` type and its `onAdLoaded` callback instead.

Right now `NavigationDrawerFragment` keeps its banner in a field typed `com.google.android.gms.ads.a.e`. The anonymous `AdListener` overrides `a()`, and in that callback it resets `adRetryCount` to 0 and makes `adView` visible. Those names say nothing about what they are. The load-success handling only works if `a()` really is the loaded callback. I'll declare the field as `AdView`, import `com.google.android.gms.ads.AdView`, and override `onAdLoaded()` with a call to `super.onAdLoaded()`. The body stays exactly as it is.

The change has to land everywhere together. `AdHelper.createBanner` and `attachBanner` need to take and return `AdView` so the fragment's field assignment still compiles. `DrawerTest` needs to cast `banner.getChildAt(0)` to `AdView` too. Other callers of the old type probably exist and still need a look. The existing test should still hold. It checks that the banner container has one child, that the unit id is `banner_id_main_retry_2`, and that the view is `GONE`. It would also help to add a test asserting that after `onAdLoaded` the view becomes visible and the retry count is reset.